The staff tests, which cover the doctors' and nurses' screens, log in through their own helpers. Those helpers take only a phone number and always type the password 123456. The rest of the test code logs in through AppTest's logIn(phone, password), so there are two ways to log in that can drift apart. The staff tests should use the shared login so that both kinds of test log in the same way and state the password they use.

StaffTest defines logIn(phone) and logInAt(login, phone). The first launches StartActivity, asserts that a LoginActivity comes up, then hands off to the second. The second types the phone and a fixed "123456", clicks login_btn, waits for the next screen, asserts it is a MainActivity and idles for a second. AppTest already has logIn(phone, password), which does much the same from loginScreen() and returns a MainActivity. Keeping both copies means the checks and timing can differ between the two, and the staff helpers hide the password. I plan to remove the StaffTest pair and give AppTest a logInAt(login, phone, password) alongside its logIn. That way a test that logs out and back in, for example as a second staff member or as the user reading her orders, can still start from an existing login screen. AppTest's logIn then delegates to logInAt, so the main-screen assertion and the idle live in one place.

Every caller then passes "123456" explicitly. In this file that means the three logIn calls and the one logInAt after logOut. JieduReportTest, DoctorServiceTest, DoctorOrderTest and CertificationTest need the same edit. The return type changes from Activity to MainActivity, which still fits the existing Activity variables. restart() in StaffTest stays as it is. The tests' assertions do not change, so I only need them to compile and pass as before.